The guild-creation view shows a 50,000 gold cost next to the name field, but submitting a name sends the found-guild request even when the player has less gold than that. A player who cannot afford it should instead see the not-enough-gold popup.

Today submitGuildName, on the create view (nextScreen 1) once textInputState reaches 2, resets the input state. It then sends the typed name with guildTypeIndex through NetworkFacade.sendTextIndex whenever the name is non-empty. An empty name gets the view's own "enter a guild name" message. The gold cost drawn beside the field is never checked, so a player short of gold still fires the request and learns nothing locally. I'll turn the branch into a chain. The empty name is checked first, so that message still wins. Then GameView.saveData.gold below 50000 shows game.prompt.show(4), the not-enough-gold popup. Only otherwise is the name sent. The doc comment gets updated to match.

The bound is strict: exactly 50,000 gold is allowed. The 50,000 is hard-coded here, so it has to match the figure drawn beside the field. That drawing code still needs a look to confirm the two agree. Tests should cover four cases: empty name gives the message and no send; 49,999 gold gives popup 4 and no send; 50,000 gold sends; and nothing happens unless nextScreen is 1 and textInputState is 2.